The login-related activities each reach their resource IDs through a different wrapper called AppResources, and each wrapper comes from a different package. One is in shared.resources, others are in core.res, base.resources and resources.common. The wrappers also group IDs under inconsistent names such as id, ViewIds, LayoutIds, LayoutRes, DrawableIds, DrawableRes, StringIds and StringRes2. This makes the code hard to read, and it is unclear which wrapper is authoritative. All of these activities should refer to views, layouts, drawables and strings the same standard way, through the app's own generated resource class. Behaviour should stay unchanged.

In this activity the toolbar, the four social login buttons, the one-time password button, the help button and the progress layout are bound lazily through bindView. Each one takes an ID from AppResources.id, which is imported from jp.co.cyberagent.valencia.shared.resources. The layout passed to setContentView comes from AppResources.layout, and the back indicator comes from AppResources.drawable. The other activities I am touching import AppResources from different packages and use differently named nested groups. The indirection gives nothing the generated R class does not already provide, and the inconsistency is what makes it confusing.

The straightforward fix is to import jp.co.cyberagent.valencia.R and use R.id, R.layout and R.drawable directly. I considered picking one of the existing AppResources wrappers and pointing everyone at it. That would still leave a second naming layer over R that has to be kept in sync by hand, and it would favour one set of group names over the others with no clear reason. Going straight to R removes the layer entirely. The names line up one to one: id maps to R.id, layout to R.layout, drawable to R.drawable, and in the other files the string groups map to R.string.

The binding mechanism and the call order stay the same. The comment in onCreate still holds: views from bindView are looked up lazily, so setContentView must run before setSupportActionBar(toolbar) touches anything. Only the source of the integer IDs changes, so every ID name must exist under R exactly as it did under the wrapper. Examples are amebaLoginButton, onetimePasswordButton, progressLayout and the auth_activity layout. In RegisterActivity the field twitterFollowCheckBox binds R.id.followCheckBox and regulationText binds R.id.regulation, so the resource names are not simply the field names. Those names still need checking against the layout XML.

Once every caller has moved, the AppResources wrappers may have no users left. I need to search for remaining references before deciding whether to delete them. A test or smoke run should launch each activity and confirm that the layout inflates, that each bound view resolves to a non-null view of the expected type, and that the back arrow drawable is set.